Our SDK's internal helpers are reached through several names for the same thing. The task handler has addTaskToQueue plus one-letter methods that all just forward to submitTask or post. The logger is called as print in some classes and through other, unclear names elsewhere. The SDK instance's metadata and handlers are also reached through one-letter accessors. Readers can't tell these are the same operation, and each alias is one more entry point to keep working. I want one clear name per operation, used the same way across the codebase, with nothing changing at runtime.

In this controller, every diagnostic goes through sdkInstance.logger.print. Some calls take only a message lambda. The error paths pass a level of 1 and the caught throwable. syncConfig queues its config sync through sdkInstance.taskHandler.addTaskToQueue. In TaskHandler, addTaskToQueue is a one-line forward to submitTask, and a, b and c are more forwards to submitTask or post. Other classes reach the same handler through sdkInstance.e() and the logger through sdkInstance.d with a method named f. So one operation ends up with three or four spellings depending on the file. The cause is just the accumulation of aliases. No single name has been treated as the real one.

I'm settling on log for the logger and on submitTask and post for the task handler. TaskHandler already uses submitTask and post for the real work. log is what AppStateHandler and TriggeredInAppHandler already call. The other way would be to keep the aliases and deprecate them. But they are internal, every caller is in this project, and a deprecation period only stretches out the confusion. So I'm removing addTaskToQueue, a, b and c from TaskHandler outright, and pointing every caller at the surviving names in the same pass. The logger's old names probably get the same treatment, though I still need to check that Logger exposes log with both the lambda-only form and the (level, throwable, lambda) form that print had here.

Behaviour in this file must not move. The two locks stay exactly as they are: the instance lock in registerActivityLifecycle and the class-level lock in registerProcessLifecycleObserver. So do the time check and the queueing under lock in syncConfig, and the early return when lifecycleObserver is already set. The hop to the main thread also stays when CoreUtils.isMainThread() is false. Every error log keeps level 1 and passes the same throwable. Messages keep their existing text and tags, because the rename is about call sites, not content.

One edge case: addTaskToQueue returned the Boolean from submitTask, and syncConfig ignores that result. Calling submitTask directly keeps the return value identical, so nothing downstream shifts. The same holds for post versus b. Both hand the block to the executor. In TaskHandler's own catch block, the failure log moves from f to log with level 1, and the finally block still clears the pending tag for synchronous tasks.

Other places need the same change. TestInAppEventProcessor uses d.f and e().c, and TriggeredInAppHandler uses e().b. AppStateHandler and the example harness look up the controller with sdkInstance.c().instanceId, and those should read instanceMeta.instanceId. Once the aliases are gone, the compiler will flag any caller I miss. I still need to search the rest of the modules, and any test sources, for remaining uses of print, addTaskToQueue and the one-letter accessors.

For tests, the main check is that everything compiles and that behaviour matches what it was before. The example jobs are a good fit. syncConfig run twice with a settle in between should still produce the same CONFIG_SYNCS count it did before the rename. The lifecycle job, which registers observers twice, should still hit the "already registered" path and not add a second observer. A TaskHandler test should confirm that a throwing task is still logged and its tag released. That way the cleanup is pinned as purely a naming change.